The data-binding classes, including the page title binding, refer to view ids through `R.ViewIds`. That class doesn't match the project's generated resources, so these bindings won't compile. They should use the standard generated id references so the module builds and the views are found at runtime.

PageTitleBinding registers the divider in `sViewsWithIds` at slot 2 of its three-slot array, after the root and the text in slots 0 and 1. It also stores itself on the root view under the dataBinding tag. Both lookups go through `R.ViewIds`, which is probably not what the resource build emits. The Android convention is the nested `R.id` class, so `R.ViewIds.divider` and `R.ViewIds.dataBinding` don't resolve.

I could add an alias class named ViewIds instead, but that would fight the toolchain. Pointing each reference at `R.id` is the direct fix. The same problem runs through the sibling bindings: VariantsSection, ProductCard, PersonForm, Name and ProductInfo. They need the same treatment, along with their stray imports and the short method names in NameBindingImpl. The slot number and the tag key stay exactly as they are. A test should inflate the title layout, confirm the divider is bound, and check that retrieving the binding from the root returns this instance.